The rounds test drives the QR scanner screen by building a fake camera preview frame by hand: it reaches into the scanner view's private camera, draws a QR code into an NV21 buffer and pushes it through the camera shadow. This logic probably duplicates what another QR test already does. The rounds test should feed a QR code to the scanner the same way as the other tests, so that there is only one place to maintain when the scanner or camera setup changes.

Today the rounds test opens the `scan_qr` activity and then does all of the frame work itself. It reads `mCamera` out of `mScannerView` using reflection. It takes the preview size, encodes the content with `QRCodeWriter` into a square of side min(width, height), and fills an NV21 buffer. The luma is 0 or 255 and the chroma is filled with 128. It then calls `invokePreviewCallback`. `MarcacionQrTest` probably already has or needs the same routine. Keeping two copies means any change to the scanner's field names, the preview size or the encoding has to be repeated in both places, and they can drift apart. I will delegate to a shared static helper, `MarcacionQrTest.mostrarQr(escaner, contenido)`, which takes the activity and the content. A new utility class would also work, but calling the existing test class keeps the change small. I still need to check that the helper exists there with that signature and does the same frame construction.

Once the frame code goes, the `Camera`, `BarcodeFormat`, `BitMatrix` and `QRCodeWriter` imports are no longer used. I should also check whether `campo` is still used elsewhere in this file. The rest of the flow stays the same: `idle()` runs right after the frame is sent, and when `error` is set the latest alert dialog is checked. The rounds scenarios should pass unchanged, both the successful scan and the error dialog. That shows the helper produces a frame the scanner decodes exactly as the inline code did.